DragableRelativeLayout only asks children whether they can scroll upward before it takes over a drag, whatever drag direction it is configured for. With an upward or sideways drag direction, the layout steals gestures from a list or pager that could still scroll that way, so the user cannot scroll the child content. The check should follow the configured drag direction: the layout should take the drag only when no child under the touch point can scroll in the way the drag moves content.

Right now, once intercept is set past the slop, onInterceptTouchEvent calls canChildScrollAt with the last touch point. That method walks down the view tree under the point and returns false as soon as any view reports ViewCompat.canScrollVertically(view, -1). The check is fixed to upward vertical scrolling even though the layout has a dragDirection. That only suits a downward drag. For DIRECTION_UP the question should be whether the child can scroll toward the bottom. For DIRECTION_LEFT it should be whether it can scroll toward its end horizontally. For DIRECTION_RIGHT it should be whether it can scroll back toward its start horizontally.

I'll put the mapping in a small helper that switches on dragDirection. It returns canScrollVertically(view, 1) for up, canScrollHorizontally(view, 1) for left, and canScrollHorizontally(view, -1) for right. The default keeps the current canScrollVertically(view, -1), so the existing down case, and any value not listed, behaves as before. The recursion and its stop rule stay as they are. It still stops at ScrollView, AbsListView, RecyclerView, ScrollingView and non-ViewGroups, and those have already been asked the direction-aware question. I'm not building four separate tree walks; one helper at the single call site is enough. The comments at the intercept site and in the Javadoc, which say "scroll up", have to be reworded to match. Horizontal containers such as HorizontalScrollView aren't in the stop list, so recursion continues into their children. The container's own scroll check still runs first, so this probably works, but it's worth a look.

Tests should fix one case per direction. A child that can scroll the relevant way must keep the gesture, and one at its scroll end must give the drag to the layout. Down behaviour must stay unchanged.